On the lucky money creation screen, typing a malformed amount or count, such as a lone "." or a number too large for an int, crashes the app when sending. It should instead show the usual toast asking the user to fill in the amount and count, and stay on the screen.

Today the send handler reads the amount and count fields and trims them. It treats empty text as 0 and otherwise calls Double.parseDouble and Integer.parseInt directly. Empty input is covered, but anything non-empty that fails to parse throws NumberFormatException. Nothing catches it, so the activity dies. Examples are ".", a count longer than int range, or pasted text the keyboard filter lets through.

I'll wrap both parses in a single try block. On NumberFormatException I show "请填写红包金额和个数" and return. That is the same kind of prompt the user gets for missing values, so no new message is needed. I'm not restricting the EditText input, because paste and range overflow would still get past it. The family-null check and the later validation stay after the parse, unchanged. A bad parse now returns before the family check is reached. A test should enter "." for the amount and an out-of-range count and expect the toast with no crash. It should also check that a valid amount and count still go on to the later checks.